The screen listing new arrivals from favourite sellers reaches straight into the internals of its list adapter, its presenter and the endless-scroll wrapper. It sets hit lists, loading flags, seller logos, the presenter's view reference and its visible-item tracker by hand. Those collaborators have since changed their public APIs, so this screen has to drive them through what they now expose.

The visible behaviour should stay the same. The screen must also handle the new recommended-seller module below the hits. When a like request finishes, the liked row should update its like state and count in place, without redrawing the whole list.

Right now the fragment does the adapter's and presenter's work itself. In appendNewArrivalsFromFavoriteSellers it creates mAdapter.hits if null and addAll's the batch. Update assigns mAdapter.hits outright. onSellerLogosUpdated writes mAdapter.viewBinder.sellerLogos. onRefresh clears mAdapter.isLoaded. The LIKE_UPDATE branch loops over mAdapter.hits to find the first matching id and patch its count. On the presenter side it assigns mPresenter.view, calls static onViewCreated and onStart, and builds the scroll event in onStop from visibleItemTracker counts before resetting it. It also computes the min/max visible positions from the StaggeredGridLayoutManager in onScrolled, and calls mPresenter.requests.cancelAll(). The endless adapter is driven with setLoadMoreEnabled, cancelLoading and onLoadFinished, and unbinding is posted on mHandler.

None of that fits the collaborators any more. The adapter now holds its own list and a recommended-seller module, takes the activity in its constructor, and owns the like-event matching. The presenter has attach/detach and start/stop lifecycle calls plus scroll logging. The endless adapter uses restartAppending, stopAppending and onDataReady, and the base fragment hands out a handler through getHandler(). I could keep some fields public and patch around the edges. But the like-count type has also moved from string to int, so the loop in the fragment would be duplicated, diverging logic. Delegating each piece to its owner is the cleaner cut. The fragment then only wires lifecycle events to calls.

Some behaviour needs checking as I delegate. Append must still accept a null list or a null batch. Update must still replace outright, possibly with null. The LIKE_UPDATE path still uses the returned index as the adapter position, which relies on getHeaderCount staying 0. The seller-management menu item used to test mPresenter.view. Since the fragment no longer reads that field, I guard on getView() and route the tap through the presenter. It is still reported as handled either way.

onStop still has to log one scroll event per visible period and reset the counts. That now happens inside the presenter, and I need to confirm it still resets. In onDestroyView I clear the adapter's pending like task, stop presenting and detach before posting the unbind. That keeps the rule that no response touches released views.

The item decoration no longer takes a context. Its provider now reports a footer count, which is the recommended module size, so that module row gets no grid spacing. onRefresh hides the module instead of flipping isLoaded. The retry button calls mPresenter.onRefresh as well.

For the in-place like refresh, I add updateLikeStatusByHit. A like can complete after the view is gone, after mContentRv is nulled, or after the hit has left the list. So it bails if the fragment is invalid, if the view is null, or if getPositionByHit gives a negative position. It only touches the row if the view holder found at that position is the delegate's ViewHolder, and it passes the count formatted through StringUtils.getThousandCountString.

Tests should pin down a few things. Append with null leaves an empty but non-null list, and update with null clears it. A LIKE_UPDATE for an id present twice changes only the first match. updateLikeStatusByHit for a removed hit or a detached view does nothing. The footer count returned to the decoration equals the module size. The stop-time event carries unique and total view counts and then zeroes them.